The data binding implementation classes hard-code numeric ids. The view model variable is checked and notified as the literal 1, and "whole object changed" is checked as the literal 0. These numbers only match the generated id table by chance. If the project adds or reorders bindable variables, setVariable can quietly ignore the view model and property-change callbacks can misfire. Every binding implementation, this fragment's included, should match ids against the app's generated binding ids so they stay correct when that table changes.

In this binding implementation, setVariable treats variableId 1 as the ReturnOrdersViewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(1). onChangeIsEmpty and onChangeViewModelIsLoadingWitWidget only set their dirty bits when fieldId is 0. The comments say the same thing: "Id 1 is viewModel" and "Only fieldId 0". Those literals are a snapshot of the generated BR class and nothing keeps them tied to it. Once another bindable name sorts before viewModel, the viewModel id changes. The binding would then refuse the view model or notify the wrong property, and nothing would fail to compile.

The fix is to import com.dravoza.portal.BR and compare against BR.viewModel and BR._all. Callers already pass those names, so both sides resolve to the same constant. I could instead add local named constants inside each class, but that would copy the same fragile numbers into every file. Referring to BR keeps one source of truth. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-binding and stay as they are. The comments that still mention 1 and 0 should probably be reworded so they don't point at literals. The same change is needed across the sibling binding classes: cart, addresses, return product, invoice order, orders and item returns. Any remaining binding implementation that still uses literals needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that an ObservableBoolean change reported with BR._all marks the binding for rebind.